The multi-QR finder-pattern grouping code is hard to read because its local variables have names that do not say what they hold. The list of candidate centers is called `helper`, a group of three patterns is called `i` in one loop and `isList` in another, and the `FinderPatternInfo` built from a group is called `resultPoint`. Please give these locals descriptive names so the grouping and ordering logic reads clearly. Detection results, thrown exceptions and the public methods must stay exactly as they are. This is purely a readability cleanup.

Today the code that finds several QR codes first calls `findCandidateGroups()`. That method takes the list from `getPossibleCenters()`, throws `NotFoundException` when there are fewer than three centers, and returns the three as one group when there are exactly three. With more, it sorts them with `ModuleSizeComparator` and walks nested i/j/k loops. Those loops break early on module-size mismatches and build three-element arrays. Each array is ordered with `ResultPoint.orderBestPatterns` and wrapped in a `FinderPatternInfo` so the three leg distances can be measured. A group is kept only when the hypotenuse check passes. The caller then loops over the groups again, orders each one in place, wraps it and collects the results.

The problem is naming. The sorted list of centers is `helper`, which says nothing. The three-pattern array is `i` in the caller's for-each loop, a name that reads like an int index and is easy to confuse with the `i` counter in `findCandidateGroups`. Inside the k loop the same kind of array is `isList`, which sounds like a boolean. The `FinderPatternInfo` is `resultPoint`, which suggests a single `ResultPoint` rather than a top-left, top-right and bottom-left triple. Anyone checking the geometry has to keep translating these names in their head.

I'll rename the locals and leave the structure alone. `helper` becomes `centers`. Both the loop variable and the array built in the k loop become `triple`, since each is exactly three finder patterns. Both `FinderPatternInfo` locals become `patternInfo`. I'm not restructuring the loops, extracting the geometry check into a helper, or touching other awkward spots such as the raw `new ArrayList()`, the `points1`..`points3` and `module1`..`module4` names, or the fully qualified `FinderPattern` type. Each of those would widen a change that should be trivially reviewable. Using `triple` in two methods is fine because the scopes are separate and the meaning is the same.

Since nothing but identifiers changes, behavior should be identical: the same comparator, the same break conditions, the same hypotenuse tolerance and the same order of results. Two things still need checking. First, that no field or inherited member of `FinderPatternFinder` is named `centers` or `triple`, so the new locals don't shadow something a reader might expect. Second, that no leftover use of `helper`, `isList` or `resultPoint` remains inside these methods, which the compiler would catch anyway.

Nothing outside these two methods depends on local variable names, so no callers or other files need updating. The comments already describe centers and triples in those terms, so they now match the code better and need no edits. The existing comment that each triple is put in order in place before it is wrapped fits the new loop variable directly.

For tests, the goal is to show that nothing moved. The existing multi-QR detection tests should pass unchanged. If the grouping method lacks direct coverage, a small test could pin down three things. First, fewer than three centers throws `NotFoundException`. Second, exactly three centers come back as a single group in their original order. Third, a set of more than three centers with known module sizes and positions yields the same accepted triples as before. That gives a guard against accidental logic changes during this rename and any later cleanups.